The draw-shop detail request still parses its reply into the old response class, GetDrawShopDetail. The other request beans are moving to the naming used for reply types elsewhere. This one should follow, so callers get the renamed response type and the build stays consistent.

Right now BeanGetDrawShopDetail extends BeanBase<GetDrawShopDetail>. Its myTypeReference returns a TypeReference<BaseBean<GetDrawShopDetail>>, which is what fastjson uses to parse the server reply. The response class is being renamed to GetDrawShopDetailRsp, following the same "Rsp" pattern as GetOrderListRsp, GetInstitutionsClasslistRsp and GetInteractNoteRsp. So this bean has to point at the new name, or it stops compiling. I only swap the type argument and the import. The request fields stay as they are, including the capitalised MerchantID noted in the comment, and so does the address method.

The generic parameter has to change in four places together: the import, the extends clause, the return type of myTypeReference and the anonymous TypeReference. A mismatch there would either fail to compile or parse into the wrong class. Code that receives this bean's result and names the old class probably needs updating too, and I still need to check where that happens. A test should fire the request, or feed a sample JSON reply through myTypeReference, and check that the data parses into GetDrawShopDetailRsp with its fields filled.